The ADInterface XML binding interfaces (ModelCRUD, ModelCRUDRequest, ModelCRUDRequestDocument, Operation and related types) are written against an older XmlBeans release. We want to build and run on the newer XmlBeans library, and these types get in the way. Their static type fields point at a type-system location and handles that the newer runtime metadata does not use. Their Factory classes depend on the legacy XMLInputStream stream API. Their enum accessors use the old method names. The wanted outcome is that these binding types compile and load their schema types correctly under the newer XmlBeans, and still parse and validate requests as before.

Today every binding interface resolves its SchemaType with XmlBeans.typeSystemForClassLoader. The type-system name is "schemaorg_apache_xmlbeans.system.s452FBE34E9BFB7F909D54DC7DE3D2FC1", and each type uses a handle such as "modelcrud0c9ctype" or "action75eaelemtype". Each Factory also offers four extra static methods built on org.apache.xmlbeans.xml.stream.XMLInputStream: two parse overloads and two newValidatingXMLInputStream overloads. The nested Action enum type exposes enumValue() and set(StringEnumAbstractBase).

Under the newer XmlBeans, the compiled schema metadata lives under the "org.apache.xmlbeans.metadata.system" prefix, with a different system identifier and different handle suffixes. The old lookups therefore have nothing to resolve against, and the static type initialisers would probably fail when the class loads. The XMLInputStream package is the older stream API. The deprecated comments already mark the overloads built on it as deprecated, and a parse comment says the XMLStreamReader overload covers the same input. I expect it is absent from the newer library, so any Factory that still mentions it will not compile. The enum base types in the newer release also expect getEnumValue and setEnumValue rather than enumValue and set.

I could keep the XMLInputStream overloads behind some adapter layer. That would drag a dead API along just to preserve methods that are already marked deprecated, and whose own comment says the XMLStreamReader overload covers the same input. Removing them keeps the Factory surface aligned with what the library actually provides. It also means the stream-based imports in Operation can go. For the type references, the only workable option is to point each type field at the new system name "org.apache.xmlbeans.metadata.system.s1217FF5C2F732E70B3797D5DB536BAC8". Each handle then changes to match, for example "modelcrud34b6type", "action9984elemtype", "modelcrudrequestda23type", "modelcrudrequest7a33doctype" and "operationa136type". These strings must match the compiled metadata on the classpath exactly. I still need to confirm that those metadata resources are actually packaged with the new names.

The same edit has to land consistently in every binding type that shares this type system. That includes ModelCRUDRequest, ModelCRUDRequestDocument, Operation and its nested TargetPort, plus the other types in the package that are not in this set of files. A single stale system name would leave one class unloadable while the rest work. The implementation classes behind Action probably implement the old enumValue/set pair and will need the renamed methods. Any application code that calls Action.enumValue() or set(...) must switch to getEnumValue() and setEnumValue(...). I also have to search for callers of Factory.parse or newValidatingXMLInputStream that pass an XMLInputStream, and move them to the XMLStreamReader, InputStream or Node overloads.

On edge cases, the Action comment says the enum value returned is one of the shared table instances and can be compared with == against CREATE and the other constants. The renamed getter must keep that identity guarantee. Lookup by exact spelling in Enum.table should also be unaffected. The Node-based parse overloads stay as they are, so DOM callers need no change.

A test should load ModelCRUD.type, ModelCRUDRequest.type, ModelCRUDRequestDocument.type, Operation.type and ModelCRUD.Action.type, and assert that each is non-null, which proves the handles resolve. It should parse a small modelCRUDRequest document through the Factory from a string or stream and validate it. It should then check that the Action value read via getEnumValue is == to the matching constant, and that setEnumValue round-trips through serialisation.